The scan and clean flow around CleanManager does not hold together. Some of the helper classes that report scan and clean results refer to callback methods and CleanManager fields that do not exist. The three listener interfaces also do not offer everything a caller needs: the battery score and the count of apps unused for over a month have no way to reach the listener. Anyone implementing the listeners should get one consistent contract, using the names the rest of the app expects: OptimizeListener, QuickCleanCallback and CleanCallback. Every score, including battery and app usage, should be delivered through it.

Today CleanManager declares three callback interfaces. ClearCallback receives the startSmartScan results: RAM cleaned, storage cleaned and finished. QuickCleanCallback receives the per-category scores. CleanCallback receives the clean results. The helpers do not agree with these declarations. ScanResultHandler reads controller.callback, controller.enabled, controller.mode, cleanListener and scanListener. OverMonthCountListener calls callback.onUnusedAppCountChanged and touches flags, refresh() and scanTask. None of those names exist on CleanManager, which holds scoreCallback, ramCleanCallback, cleanCallback, isScanning, scanType, scanProgress, notifyScanFinished and storageScanTask. The interfaces also lack any entry for a battery score or an app-usage count. QuickCleanCallback still carries onScoreUpdated and onScoreReset, and nothing in the paths I'm touching calls them.

I could patch the helpers back to the old method names. I'd rather align everything on the vocabulary the consumers and the new test use. That means OptimizeListener with onRamOptimizeComplete2, onStorageOptimizeComplete and onSimpleOptimizationComplete, and QuickCleanCallback with onSimpleScanComplete plus one ...ScanComplete per category. The category names change too: VIP becomes Harassment, apps becomes Rogue, storage becomes Rom. CleanCallback gets the ...CleanComplete2 names. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two vocabularies for implementers to guess between. The parameters stay as they are. I'll drop onScoreUpdated and onScoreReset, and add onBatteryScanComplete(int) and onAppUsageScanComplete(int appCount). I still need to check across the project that nothing calls the two removed methods.

The helpers then have to follow. ScanResultHandler should gate onSimpleScanComplete(scanType) on isScanning, and send onSimpleOptimizationComplete and onSimpleCleanComplete2 when it is not scanning. OverMonthCountListener forwards the count only for scanType 2. For scanType 0 it instead sets 0x200 in scanProgress and calls notifyScanFinished, then clears storageScanTask. StorageScanCallback, AppKillTask, RamCleanListener and SecurityScanCallback are pure renames. Their gating stays as it is: the security score goes out only for scanType 0, the storage score whenever isRom is set, and the onlyScan storage path goes to OptimizeListener without touching cleanProgress. Comments that mention ClearCallback should be updated to the new name.

The battery score needs to know whether ultra power saving is available. I'll keep that in a powerSaveMode field initialised from PowerSavingMode.supportUltraPowerSavingMode. The value is read once per CleanManager instance, so a change to that static value after construction won't be seen. That is probably acceptable, since a manager lives for a single scan-and-clean session. The battery-score code that reads this field and calls onBatteryScanComplete still needs a look, because it sits outside the parts I've gone through.

Edge cases: onSimpleScanComplete must fire only once every required scanProgress bit is set, and the handler's timeout path must not double-report. When the listeners are null, the existing null checks should keep everything quiet. With onlyScan set, storage results must reach OptimizeListener and must not reach CleanCallback.

The test should build CleanManager with dynamic proxies that record each method name and its arguments, so a renamed or missing method shows up directly. It sets up one cached process, an app cache of 300,000 bytes and a sticky battery broadcast at level 15 of 100. After startScan(false, 0) it should see onSimpleScanComplete[0], plus onBatteryScanComplete[3], onRomScanComplete[0, 300000] and onDramaticScanComplete[20]. After startClean(false) it should see onSimpleCleanComplete2, onRomCleanComplete2[0, 300000] and onDramaticCleanComplete2[20], and the cache file should be gone.